The area picker popup, where users choose province, city and district, is hard to read and maintain. It holds its three wheel adapters through a type with an unclear name, `com.kankan.a.c`, and reads items through a method called `b`. Nobody reading the class can tell what these do without digging into the library. I want the popup to use a clearly named list-backed wheel adapter with a plain item accessor.

The picker must keep working exactly as it does now:
- the same wheels
- the same selected-name string
- the same code fallback

Today `AreaPickerPopup` keeps three fields, `provinceAdapter`, `cityAdapter` and `districtAdapter`, all typed as `com.kankan.a.c<AreaData.Area>`. Every read of the current selection goes through `b(index)`. `getSelectedArea` appends the `getValue()` of the current province, city and district. `getSelectedCode` takes the district's `getKey()` and falls back to the city's key when `ListUtils.isTextEmpty` says the district key is empty. `initProvince` builds the province adapter from `AreaData.PROV`. `initCity` and `initDistrict` pull children from the parent adapter's current item and build a fresh adapter for the next wheel.

The behaviour is fine; the problem is legibility. Neither the name `a.c` nor the name `b` says what it does, so each call site looks arbitrary. The class is the one place that ties `AreaData.Area` to the wheel views. It should read as "a wheel adapter over a list" and "get the item at this position". I'll switch to `com.kankan.adapters.ListWheelAdapter`, constructed the same way from a context and a list, with `getItem(int)` as the accessor.

I could wrap the unclear type in a local helper or a typed subclass inside this project. But that still leaves the unclear name underneath and adds a layer for no gain. I prefer using a properly named adapter directly, with fully qualified references matching the current style, so the change stays a one-for-one substitution.

The edge cases stay as they are, and I want to keep them that way. When a province has no cities, or a city has no districts, `getChildren()` returns an empty list. The code then substitutes a single `AreaData.Area.create("", "")` entry, so `getItem(0)` on the dependent wheel always has something to return. That placeholder's empty key is what makes `getSelectedCode` fall back to the city code. `cityWheel.setCurrentItem(0)` and `districtWheel.setCurrentItem(0)` still reset the lower wheels when a parent changes. `AreaData.Area.toString()` returns the name, which is probably what the adapter shows on each wheel row; I should confirm the adapter renders items by `toString`.

Beyond this file, I need to check that the new adapter type is available wherever the old one came from. I also need to check that no other class still calls `com.kankan.a.c` or `b`, or they will stop compiling. A test should pin down these cases:
- picking a province, city and district yields their names concatenated in that order
- picking a city whose district list is the empty placeholder makes `getSelectedCode` return the city's key
- changing the province rebuilds the city and district wheels at index 0 with the right children